Across the list adapters and activities, views are fetched from a CommonViewHolder as a plain View and then cast with `as`. This makes the code noisy and pushes type mismatches to runtime casts. Each lookup should state the expected view type directly, and behaviour should not change.

In ReviewShopActivity, the review and transfer buttons are looked up with `getView<View>(...)` and then cast `as MaterialButton`. The generic parameter is wasted, and the cast repeats the type. The holder's `getView` already takes a type parameter, as other calls such as `getView<ConstraintLayout>` show. So the cleanest fix is to pass MaterialButton as the type argument and drop the cast. I would keep explicit casts or local `as?` checks out of this. The surrounding logic is untouched. That includes the visibility conditions on mType, auditStatus and status, and the dialog that sets auditStatus to 1.

The same pattern, `(holder.getView(id) as X)`, appears in the address, spec, pic, set, nearby and red-envelope adapters. I want to convert those too, to keep the code consistent. The AdpHomePager temporary can also be inlined. If the ids really point at those widget types, the result at runtime should be the same. A quick check that the review-shop list still shows and hides both buttons correctly in each tab is enough.